PayloadFormatter is hard to read and maintain. In generateRandomNumber, the parameter digCount is copied straight into a local digitCount for no reason. In formatJson, the input parameter is named pjson, yet the null check reports it as "text". Each masking block also stores maskField's result in a throwaway local before assigning it back. I want the names made consistent and the redundant locals gone, so that readers and error messages agree. Behaviour must stay exactly the same: the same masking, the same replacements and the same return values for every input.

generateRandomNumber takes final int digCount and its first statement copies it into a mutable local digitCount. Everything afterwards reads digitCount, and nothing reassigns it in the lines I can see. The copy does no work. I can name the parameter digitCount directly and keep it final, and the body reads exactly as before. This assumes the method really never writes to digitCount, which I need to confirm in the part of the body I'm not touching. Callers pass the value by position, so renaming the parameter changes nothing for them.

formatJson is the bigger mismatch. The parameter is called pjson, but Intrinsics.checkNotNullParameter(pjson, "text") already reports it as "text". So whoever hits a null sees a name that appears nowhere in the source. I'm renaming the parameter to text so the diagnostic, the signature and the body all use one name. I'm keeping the message string as it is, since that is what callers already observe. The method reassigns the parameter many times: after building the formatted string, after each u0000/u0004 strip, after every mask, and after the final replacements. Reassigning a non-final parameter is legal Java, so text can carry all of that just as pjson did. The rename has to cover every occurrence, including the charAt loop, each contains and indexOf call, and the return. If one is missed the method won't compile, which is a useful guard.

Every masking block, for the tags 0004, 0050, 0700–0703 and 0707–0709, and for transactionFollowOnData, transactionState and the expiry search, ends by calling maskField into maskedCardNo, followed by a blank line and pjson = maskedCardNo. I'll assign maskField's result straight to text. I considered collapsing the nine near-identical tag blocks into a loop over an array of tags. It would be shorter, but it would also reorder evaluation subtly if anyone later changes the list. It's also a larger change than this cleanup needs. Keeping each block lets a reviewer check them one by one.

Order matters here. Each block builds its StringBuilder from the current text, so a later tag sees the earlier masks. That stays the same because I'm only renaming and inlining. The ",\t" replacement still runs after all tag masks in the removeBackSlash branch. In the other branch, the escaped expirationYearMonth form is still tested before the unescaped one, and nothing is masked when searchstr stays null. The "\\n" and "\\" stripping still comes last. The stray double semicolon after new StringBuilder() is harmless, and I'm leaving it alone.

Nothing outside these methods needs to change. The signatures keep the same types and annotations, and Java callers don't bind to parameter names. I should still check whether anything in the project calls formatJson with named arguments, because a rename would break that.

Tests should pin down behaviour rather than names. One test runs formatJson with removeBackSlash true on input holding several numeric tags and checks that each value after a tag is masked. Another runs removeBackSlash false on input with transactionFollowOnData, escaped transactionState, and both expiry forms, and checks that only the escaped expiry is masked. I'd also check that passing null gives an exception naming "text", and that generateRandomNumber returns "0" for counts below one.